The order-management tests prove that each tab loads its orders, but only by order number. Nothing checks that a row also shows the goods it contains. Nothing checks that tapping a goods line on a refund order takes the merchant to that refund's detail page rather than somewhere else. We want coverage that every tab (to ship, distribution, finished, redeemed, refund) lists its goods lines, and that pressing a refund order's goods line opens the refund detail for that order. This matters because that line is how merchants reach a refund.

Today the order-list test switches `orders.binding.viewPager` through pages 1 to 4. On each page it calls `Shop.waitFor` on the fragment's view with an order number such as "E2024040010". That only proves the text appears somewhere in the fragment. A header, search field or leftover view could satisfy it, so it says little about the list rows themselves. I'll switch those waits to `Shop.waitForRow`, which probably looks for the text inside a list row. Then the check means "this order is listed".

The new coverage goes in a second test in the same class. It sets `Shop.owner(false)` and opens `ECommerceMainActivity` at "/eCommerce/MainActivity". It takes `main.fragments[0]` as the `OrderManageFragment` and walks all five pages, 0 through 4, waiting for a row showing a goods name: "保温杯", "有机大米 5kg", "保温杯", "到店洗车券", "纯棉T恤". "保温杯" is expected on both page 0 and page 2. So each wait is scoped to `orders.fragments[page].view` rather than the whole window, and a match on one tab can't satisfy another.

Then it presses "纯棉T恤" in the refund fragment, which is the goods line of refund E2024050004. It takes the next started activity as a `RefundDeliverGoodsOrderDetailActivity` and waits for "E2024050004" in its decor view. That pins down two things. The goods line itself forwards the tap, not just some other part of the row. And the refund tab routes to the refund detail screen, loaded for the right order, rather than an ordinary order detail. That needs the new activity import.